The map renderer has fallen behind the map window it draws for. The window's API has been reworked (animation control, panning and zooming, the UI handler, resize, the loaded-map callback, layer queries and label info), and the renderer still calls the old names. Beyond that, opening another floor's map keeps the previous map's label textures alive, and a running zoom or fling animation only progresses if something drives it every frame. I want the renderer on the current API, old labels released when a new map opens, animations advanced per frame, and each newly loaded map shown whole.

Today onDrawFrame records the frame time in eMyMapWnd.lastFrameTime, ticks frameCounter and posts message 0 to mapWnd.handler. On the first frame, guarded by layersInitialized, it calls initLayers, runs prepare() on every layer and then builds label textures for the STORE layer. It queries all records, walks them with moveFirst and next, and reads the label field through getLabelInfo. Nonzero texture names are attached to the layer and kept in labelTextures. A second one-shot block, guarded by mapLoaded, calls initMapState, sets the static eMyMap.unitScale from the map's unit and calls onMapLoaded on the listener. onSurfaceChanged goes through a static eMyMapWnd.resize(mapWnd, w, h).

Almost all of this targets names the window no longer offers. Frame time is now frameTime, the counter is a plain frameCount, the handler is uiHandler, the texture list is textureIds, and resize is an instance method. The animator is now reached through getController(), and the listener fires through invoke(). On the layer side, query becomes runQuery, cursor iteration becomes reset and hasNext, and getLabelInfo becomes getThemeLabel. I follow these names one for one. The paint setup, bitmap sizing, blank-label skipping and the rule that only a texture name above 0 is recorded all stay as they are.

The real behaviour change is the texture lifecycle. layersInitialized was only ever set once, so a second map loaded after a floor switch never got its labels rebuilt, and the first map's textures were never deleted. I gate the block on the window's dirty flag instead. loadMap clears it, and the renderer sets it right after releasing the old textures, before rebuilding. The block first calls deleteTextures to release whatever textureIds holds from the previous map. Deleting there, not in loadMap, matters because texture deletion needs the GL context, which only the render thread has. On the very first map the list is empty, so the call should be harmless, though I still need to check that deleteTextures also empties textureIds; otherwise names would pile up. Per-layer prepare() goes away because the native layers no longer need it. I should confirm nothing else still relies on initLayers having run.

Animation stepping moves into the frame loop. I call getController().step() right after stamping frameTime and counting the frame, so a double-tap zoom or fling advances against the same clock the frame uses. The alternative would be letting the controller drive itself from another thread, as the step-loop fallback in the animator does with sleeps, but that fights the renderer over map state. For a newly loaded map I call fullExtent, the same thing the recenter button does, rather than initMapState. I also drop the unitScale assignment. Whether unitScale is now set elsewhere, or is unused, still needs a look before I remove it for good.

Edge cases: a map without a STORE layer still sets dirty and still releases the old textures, so a floor with no stores shows no stale labels. Blank labels and zero texture names stay out of textureIds, so deleteTextures never deletes name 0. The listener still runs on the render thread, and callers that touch views must keep posting to the UI thread. The animator's pan check compares y against panOffset's Y now, not its X; that fix belongs with this change so the vertical check reads the Y offset.

A test should load one map, then another. It should check that the first map's texture ids are deleted before the second's are created, and that textureIds then holds only the second map's names. It should also check that step runs once per drawn frame, that a fresh map is at full extent, and that invoke is called exactly once per load.